When the bank returns a day or date range with no transactions, the page carries no row list, and the today and historical detail queries should return an empty result. Also, a row that cannot be parsed is currently logged and silently dropped, leaving statements incomplete without anyone knowing. Such a row should fail the query instead.

Today, TodayDetaillmpl and HisDetailImpl loop over details.size() for each page. A page with no rows has no list at all, so details is null and the loop throws before any row is read. Inside the loop, any exception on a row is only logged and the row is skipped, so a statement can come back short with no sign of it. I guard the loop with a details null check so an empty page simply adds nothing. I also make the catch block rethrow a service exception through EBExceiptionUtil with a localized message that includes the offending row. I prefer failing over skipping because a silently incomplete statement is worse than a visible error. The comments about per-row containment, including the transTime format note in the historical query, need updating to match.

For the tests, each detail type gets one case that pins down behaviour for a request whose stub returns no rows: the result's getDetails() must be empty and not throw. In this file that means a today query built with detailRequest(null, null), and in HisDetailImplTest a range query from START to END. A further test for a malformed row raising a service exception would probably be worth adding too.